When a response body can't be converted, a runtime exception escapes the response callback instead of reaching the caller, and an empty HTTP error body leaves the error object null. Both cases should reach the callback cleanly, as a network error or an empty error.

Right now the callback body catches only the transport failure case and routes it to callback.notifyNetworkError. When the converter throws a RuntimeException while reading a malformed body, nothing catches it, so it escapes the handler and the caller never hears back. Separately, the error path starts from a fresh ErrorResponse but then assigns gson.fromJson's result directly. For an empty body Gson returns null rather than throwing, so the catch block never runs and downstream code gets a null error despite the comment promising an empty one.

I'll add a RuntimeException catch after the existing one that wraps the exception in an IOException and passes it to notifyNetworkError. This keeps the callback's existing parameter type and treats an unreadable body like a failed transfer, rather than adding a new callback method. For the error body I'll parse into a local and only replace the default when it is non-null. Tests should cover a malformed success body, which should arrive as a network error, and an empty error body, which should yield a non-null empty ErrorResponse.